The application singleton accessor is named `getInstance2()` and backed by a field `instance2`. The name is unclear and unlike the usual `getInstance()` convention. Callers such as the DNS checker, ad image URL helpers and the WeChat entry activity all go through this odd name. We want a plainly named accessor used everywhere, with no change in behaviour.

Today `DnsChecker` calls `WaquApplication.getInstance2()` in three places. One is the offline guard in `startDnsCheck`. The other two are the `UnknownHostException` fallbacks, where a failed lookup still counts as ok when the network is gone. The "2" suffix gives no meaning, so I'm renaming the static field and accessor in `WaquApplication` to `instance`/`getInstance()`. Because it is a rename and not a new alias, every caller has to change at the same time. That covers `AdImageUrls`, `WXEntryActivity` and this class, and probably others I still need to grep for, or the build breaks.

While in this file I'm also replacing `execute(new Void[0])` with plain `execute()`. The varargs form does the same thing and reads better. None of the logic changes: the offline skip, the fallback to 1 when offline, and the host names all stay the same. A test only needs to confirm that `getInstance()` returns the application set in `onCreate`, and that `startDnsCheck` still does nothing when `isNetworkAvailable` reports false.